The MTOP callback overrides in AccountApi and its base class take parameters named `i` and `o`, so a reader cannot tell what the int and the trailing Object carry. The wanted outcome is descriptive parameter names across the listener interface, the base adapter and the account overrides. Behaviour must stay exactly as it is.

Today the MtopApi listener forwards onSuccess, onError and onSystemError to ResponseListener's onSuccess2, onError2 and onSystemError2. The interface, the empty default implementation and AccountApi's overrides all use `i` and `o` for the request type and the context object. AccountApi's handlers only call super and then map results to the delegate. onError2 passes -2 with getRetMsg, onSystemError2 passes -1, and onSuccess2 checks for null responses and business codes. None of that reads the two opaque parameters, but every reader has to guess what they mean. I rename them to `requestType` and `context` everywhere in the chain so that each override reads the same as the interface it implements.

A parameter rename does not change any signature that Java checks, so there is no real risk. I still keep the names consistent across MtopApi's forwarding calls, the interface, the adapter and each AccountApi override, including the super calls. Other ResponseListener implementations elsewhere probably deserve the same rename, and that still needs a look. No new test is needed. Existing tests of the delegate error codes and the success mapping should pass unchanged.